The React Native bridge module and the notification job services import several SDK classes under aliases that describe something else. PermissionChecker shows up as DeviceSettings or ActivityCallback, InAppCleanupTask as InAppManagerTask, and SdkCoordinator as EventDispatcher or ConfigRepository. In one file SdkCoordinator is imported both under its own name and under an alias, so a single object looks like two. Anyone reading or debugging these call sites is sent to the wrong class. Each of these classes should appear under its real name, with behaviour unchanged.

Today the bridge module calls the SDK through a mix of real names and aliases, and several aliases point at the wrong concept. `flush()` calls `EventDispatcher.flush()`, but `EventDispatcher` is just `SdkCoordinator`. The same file also imports `SdkCoordinator` directly and uses it for `senderId`, `initInAppManager` and `instance`. A reader sees two collaborators where there is one. The same pattern repeats elsewhere:
- `PermissionChecker` is called `DeviceSettings` here and `ActivityCallback` in the two job services.
- `NotificationTask` is called `BackgroundTask`.
- `InAppActivityTask` is called `InAppLaunchTask`.
- `PromiseCallback` is called `RecommendationCallback`.
- `CymeNiaSdk` and `CymeNiaController` go by `AiDealComponent` and `CymeNiaClient`.

None of this changes what runs, but it makes the code misleading to search and review.

The fix I want is to drop these aliases and refer to each class by its declared name at every use site. In this module that covers the post-login `NotificationTask(context, 0).execute()` call and the `PermissionChecker(context, 20)` passed to `DeviceInfoCollector`. It also covers the CymeNia cache-clearing cast chain, the `PromiseCallback(0, promise)` given to the recommendation call, and the two `MainThreadRunner.post` calls for in-app hide and launch. In `SilentPushEventJobService` and `NotificationJobIntentService`, the `ActivityCallback` and `ConfigRepository` aliases go the same way. Constructor arguments, cast targets and call order all stay exactly as they are. Only the identifiers change.

Another option is to keep aliases but rename them to something accurate. I don't want that. An alias that merely restates the class name adds nothing, and the duplicated `SdkCoordinator` import shows that aliases make the same type appear twice. I'm keeping this pass narrow. Other aliases remain, such as `SdkLog`, `Prefs`, `SdkCore`, `PreferenceBackup`, `ActiveInAppModule` and `ContextInitializer`, and there is a second `Coroutines` alias in the job service. I'm leaving those for a separate look rather than widening this change.

The main risk is simple-name ambiguity. Once an alias is gone, the bare name has to be the only thing that name resolves to in the file. I need to check that nothing else imported or declared in these files is also called `PromiseCallback`, `PermissionChecker`, `CymeNiaSdk`, `CymeNiaController`, `NotificationTask`, `InAppCleanupTask` or `InAppActivityTask`. A clash would fail to compile, or worse, bind to the wrong type. The nullable cast `as CymeNiaController?` must keep its question mark so the existing null check on `client` still behaves as before. The `as?` cast to `CymeNiaSdk` on `core.tracker` stays a safe cast.

The other changed files need the same treatment wherever these aliases appear. I should search the project for each old alias name to make sure none survives in a file I haven't opened yet. The `import ... as` line and its uses need to be updated together, or the file won't build.

The first check is that the module and both job services compile. For behaviour, a test should confirm that `flush()` still reaches `SdkCoordinator.flush()`. It should also confirm that resetting the CymeNia identifiers still removes `cymeNiaUuid` from the controller's cache storage when the tracker is a `CymeNiaSdk`, and does nothing otherwise. If in-app hide and launch tests exist, they should show that the same task types are still posted to the main thread with the same arguments, `0` for the cleanup task and `15` for the activity task.